The PullRefreshView interface names its two callbacks onRefreshComplete and onLoadMoreComplete, but implementations such as CompanyListFragment use them to show and hide a blocking progress dialog. The names mislead readers and callers, so the API should say what it actually does.

In CompanyListFragment, onRefreshComplete builds a ProgressDialog once, with the message "正在处理...", and reuses it. Its comment says back and outside touches cannot cancel it. onLoadMoreComplete dismisses the dialog only when it exists and is showing, and onDestroy calls it so nothing is left on screen. Many other implementers follow the same pattern, and the interface Javadoc describes these as end-of-refresh callbacks, which they are not. I am renaming the interface methods to showProgressDialog and hideProgressDialog. That is clearer than adding new methods next to the old ones, which would leave two meanings in the contract.

The rename has to reach every implementer, including the empty ones in MyDetailInfoActivity and MySettingActivity, and every presenter that calls the old names. Those presenters probably live in files I still need to check. Comments that mention onLoadMoreComplete, and the onDestroy call here, must also move to the new names. Behaviour should not change: a test should confirm that hide is a no-op before any show and that onDestroy still dismisses a dialog that is showing.